The device details view model calls library members through single-letter names: `a` for registering the observer, for the observer callback, for setting values on the live data, and `CollectionsKt.a` for sizing a list. Nobody can tell which `a` does what without chasing each call. These calls should use the real names of the LiveData, Observer and Kotlin stdlib members, the same as the activities and repositories being cleaned up alongside it, so the code can be read and maintained.

Today `DeviceDetailsViewModel` registers itself on `subjectLiveData` in its constructor with `a((Observer)this)` and implements the observer callback as `a(SubjectData)`. When the subject has device data, the callback builds an `ArrayList` sized by `CollectionsKt.a(iterable, 10)` and wraps each `DeviceData` in a list item. It then calls `devices.a(items)`, with null items when there is no subject or no device data. `setSubject` checks for null and pushes the subject with another `a`. Since the view model has no lifecycle owner, the registration must be `observeForever`. The callback is `onChanged`, and the sizing helper is `collectionSizeOrDefault`. The value setters are probably `postValue`, which matches what `LoginRepository` uses on its `MutableLiveData` in the same cleanup.

I keep the behaviour exactly as it is and only replace the names. Switching to `setValue` looks cleaner, but it would change threading semantics. I don't want to change that in a rename. The null path still posts null, and the activity turns that into `emptyList()`. I also update the `setSubject` comment, which refers to "a's null branch". The activity's `observe`, `ViewModelProviders.of(...).get` and observer `onChanged` are renamed in step with this. A test should check two things. Setting a subject with N devices should produce N items in the same order as the `DeviceData` indices. A subject with null device data should deliver null to the observer.